The settings screen is supposed to show the version's build time as a readable "dd.MM.yyyy, HH:mm:ss" summary. The code that builds this summary declares an SQL date type for an ordinary timestamp, which is wrong and probably stops the file from compiling.

When versionSeconds is positive, PrefsFragment multiplies it by 1000 into dv. It then assigns new Date(dv) to a variable declared as java.sql.Date, and formats that with a variable declared as java.text.SimpleDateFormat. The constructor uses the unqualified Date, which probably resolves through the file's imports to java.util.Date. A java.util.Date cannot be assigned to a java.sql.Date, so this probably does not compile. Even if Date did resolve to java.sql.Date, its toString would log only the calendar day, and an SQL type does not belong in UI code.

The simplest fix is to declare both variables with the same unqualified names the constructors already use, Date and SimpleDateFormat. Then the declared types match whatever the imports provide. I still need to confirm those imports are java.util.Date and java.text.SimpleDateFormat. Nothing else has to change, since f.format(nice) accepts a java.util.Date. A check should confirm the summary shows both the date and the time for a known versionSeconds value, and that the summary is left untouched when versionSeconds is zero or less.